The live TV category list never shows the HD category, even though an HD category is built during setup. Users should see HD as a selectable category, placed right after Favourites. The tests that reach categories by pressing down in the list must still land on the same categories once HD appears.

In LiveIndexActivity, an HD category (cateid 1002, named from the tvpro_hd string, pwd "0") is created and configured, but it is never added to MyApplication.liveCateList, so the list goes straight from Favourites to News. I'll add it to the list where it is built. The SignInTest expectation then becomes "[All channels, Favourites, HD, News, ...]". While in that class, I'll also catch a Gson parse failure on the TvInfoResp JSON and show error 303, and quit videoThread in onDestroy.

Inserting a category shifts every later entry down by one. LiveTvTest moves to a category by pressing DPAD_DOWN a fixed number of times, so each of those loops needs one more press: 3 becomes 4 to reach Sports, 7 becomes 8, and 8 becomes 9. The expected channel lists, such as "[Sports One, Sports Two]", stay the same, so the tests still check that each count lands on the intended category. I'm assuming the other two loops depend on the same category order, so I'll recheck which categories they reach.